The splash screen is written against helper classes with unclear short names, such as g.d_2 for its base activity, e_2 for remote config, b_2.a for permission checks and o5.a_2 for the app-open ad. It also reaches into remote-config internals by hand. Nobody can tell what the screen does, and it breaks whenever those dependencies change. Please rewrite it against the standard public AndroidX, Firebase Remote Config and Google Mobile Ads APIs. Permission checks, the config fetch, realtime config updates and the app-open ad flow should all keep working, so the entry screen stays maintainable.

SplashActivity currently extends g.d_2 and keeps its remote config in a field of type e_2. It checks every permission through b_2.a and loads the app-open ad through o5.a_2.b with an m5.f request. Its load callback extends o5.a_2.a_3, and onAdLoaded receives a bare Object that it casts before calling d and c. Remote config is built from FirebaseApp.getInstance().get(n_2.class).b("firebase"). The settings go through k_2.a_2 and k_2 and are applied through l_2.c with a d_2. The update callback is added straight into the list field of a j_2 component while holding that component's lock. None of these names say what they do, so the screen cannot be read or safely changed.

The fix is to name the documented types. The base class becomes AppCompatActivity. Permission checks go through ContextCompat.checkSelfPermission, and the helpers keep their rule that 0 means granted. hasLocationPermission and hasStoragePermission still require both of their permissions. For config I use FirebaseRemoteConfig.getInstance() and a FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600), applied with setConfigSettingsAsync. The fetch becomes fetchAndActivate().addOnCompleteListener with the same MultiTaskListener(this, 11). The ad load becomes AppOpenAd.load with a plain AdRequest.Builder().build(). The callback extends AppOpenAd.AppOpenAdLoadCallback, so onAdLoaded receives an AppOpenAd directly, followed by show and setFullScreenContentCallback. The default ad unit string is now read through MyApplication.appInstance rather than appContext, so I need to confirm appInstance is a Context in MyApplication.

For the realtime listener I could keep locking the component and appending to its list, but that depends on internals the public SDK does not expose. addOnConfigUpdateListener is the supported entry point. That means RemoteConfigCallback has to implement ConfigUpdateListener and send the "ads" key through the same parsing as the fetch path. I still need to check that class. The same goes for MultiTaskListener, which must be an OnCompleteListener for the fetch task, and SplashOpenAdCallback, which must be a FullScreenContentCallback.

In loadOpenAd the delayed runnables were s0(this, 7), g_2(this, 13) and y0_2(this, 8), and what each one does is unclear. I replace them with project classes whose purpose I can follow. When cross-promotion is on and the "openapp" entry has ads enabled, UiThreadTask(this, 0) shows the house app-open ad. When that entry has ads disabled, or the AdMob "openapp" entry is disabled, SwitchRunnable(this, 10) runs. That is the runnable the offline branch already posts after 2000 ms to move on. Before this lands I should confirm that UiThreadTask case 0 and SwitchRunnable case 10 do exactly that. The 3000 ms delays stay as they are.

Some behaviour stays put. Offline, nothing is fetched and the handler still posts after 2000 ms. If crossPromotions and the AdMob list are both empty, loadOpenAd posts nothing. A null adsName or enableAds still throws. onAdFailedToLoad still clears appOpenManager.isAdShow before calling openNextScreen. Exceptions while starting the ad load are still printed and not rethrown. Other activities are moving off the same kinds of names onto DataBindingUtil, ContextCompat and the public ads and location APIs, so this screen should match them.

A test should pin down several things. Each permission helper returns true only when every permission it checks returns 0. With cross-promotion on, the enabled and disabled "openapp" cases each post their task after 3000 ms. The offline path posts SwitchRunnable after 2000 ms. A failed ad load leaves isAdShow false and opens the next screen. A successful load shows the ad, sets isAdShow to true and attaches SplashOpenAdCallback. The config settings should carry a 3600-second minimum fetch interval, and a registered update listener should receive updates.